The reminder store names things in ways that don't match what they hold, and that makes the class hard to follow. The decline counters are keyed by an account id but described as being "per moment". The parameter naming the owner says "customer". The flag that marks the last reminder as counted is called "countedAsMissed". The comment on the learned-day value says it tracks a newly learned word, when it actually records the day a lesson was last opened. Names and comments should say what the values really are, and stored data and behaviour should stay exactly as they are.

The store keeps reminder state in SharedPreferences. The decline helpers, declines, declinedOn and recordDecline, take a long called `moment`. They build keys by appending it to DECLINES_PREFIX and DECLINED_ON_PREFIX. The value is an account id, since the store's owner is an account and these counts belong to one person. So the word "moment" misleads readers, both in the parameter and in the comments that say each moment value gets its own pair of keys. turnOn takes that same id as `customer` and stores it under OWNER. That is a third word for the same thing. I want one word, "account", everywhere.

saveUnanswered has a boolean named `countedAsMissed`. All it does is set LAST_SHOWN_COUNTED to true when it is set, and leave the flag alone otherwise. It says nothing about a miss. It marks the last shown reminder as counted, so `countedLastShown` matches the key it writes. I also update the inline comment that refers to the parameter by name. The comment on LEARNED_DAY claims it is the day the last new word was learned. As I understand the app, it is written when a lesson is opened, so the comment should say that. I'm keeping the constant name itself, because a readable name matters less here than not disturbing existing code.

I'm deliberately not renaming any preference key strings or prefixes. DECLINES_PREFIX stays "declines_", DECLINED_ON_PREFIX stays "declined_on_" and LEARNED_DAY stays "learned_day". Changing them would orphan values already on users' devices and quietly reset decline counts and the learned day. Renaming parameters and comments changes no stored data. The keys built from the id are byte-for-byte the same as before.

Parameter renames in Java don't affect callers, because arguments are positional. Nothing outside this class has to change. It's still worth a quick search for any Javadoc or comments elsewhere that mention "moment" for these helpers. Existing tests should pass unchanged. One test worth having checks that recordDecline for one account increments only that account's count and day, and leaves another account's untouched. A second checks that saveUnanswered with false updates the count but leaves the last-shown-counted flag as it was.